In BitmapCompressor, the constructor parameter holding the target ImageFormat is named `settings`. That name is misleading because it holds only an image format, not a settings object. It should be named for what it holds, so that readers of compress() are not confused.

BitmapCompressor takes a private constructor property `settings` of type ImageFormat. In compress() it is passed as the `imageFormat` argument of ImageInfo in every DecodeInput it builds: the first size estimate through imageLoader.measure, the quality-lowering step, and the step that shrinks width and height. The name suggests a broader configuration object, and at each use site it reads `imageFormat = settings`, which hides what is actually being passed. Renaming the property to `imageFormat` makes those sites self-describing. I could also wrap the format in a real settings type, but nothing in this class needs more than the format, so a plain rename is enough.

Inside the class, the named argument `imageFormat = imageFormat` resolves without ambiguity, so no other logic changes. Callers that pass this constructor argument by name as `settings =` would break. I probably need to search the project for named uses. Positional callers are unaffected. No behavior changes, so existing compression tests only need to keep passing.